PanelDialogActivity shows two dialogs when it is created. Both relaunch the activity, and neither is dismissed when the activity is destroyed. As a result the dialogs can outlive their host activity, which leaks the window and the activity. Whatever dialogs the activity shows should be closed when it is torn down, matching how the sibling dialog activities are being fixed.

At present both dialog methods in PanelDialogActivity, including showResetDialog, end with alertDialogBuilder.create().show(). The AlertDialog is thrown away as soon as it is shown. onDestroy calls super.onDestroy() and then reassigns helpButton twice, but it has no handle on the open dialogs. When a dialog button calls finish() and relaunches the activity, or when the activity is destroyed some other way, a dialog that is still open stays attached to a dead window. That is the leaked-window problem.

I'll keep a private final list of AlertDialog on the activity. Each show site becomes shownDialogs.add(alertDialogBuilder.show()), since builder.show() returns the created dialog. onDestroy then walks the list and calls dismiss() on each entry. I'm keeping a list rather than one field because two dialogs can be open at once. Calling dismiss() on a dialog that is already gone is harmless, so a button that closed its dialog before finish() causes no trouble. The other dialog activities need the same treatment. A test should destroy the activity while both dialogs are open and check that neither is still showing.